The two path values that ObstaclePair hands to each PathAnimator are named `speed` and `stepGap`. That misleads anyone reading the spawn code, since neither value is a speed or a step gap. The fields should say what they actually carry, and they should match the names used for the same arguments elsewhere, such as in BirdPair. Behaviour must stay exactly as it is.

Right now `initPaths` sets `stepGap` to 4 and adds 25 to `speed` before each of the two `configure` calls. Both values go in as the last two arguments, after `interval`. The comment on `speed` already says it is raised by 25 for each new path, so it behaves like a per-path seed that starts at 123 and changes every time. The 4 looks more like a pattern or mode selector. BirdPair passes its own 123-based counter in that same argument position, and I'm renaming that one to `seed` as well. That makes `seed` and `pattern` the consistent choice here.

I'm only renaming. I'm not changing the starting values (123 and 0), the +25 increments, or the argument order, so PathAnimator gets exactly the values it got before. Both fields are private, so other classes can't reference them. I still need to check within the class for any other uses beyond `initPaths`. For testing, I'd confirm that pathA and pathB get seeds of 148 and 173 after the first `initPaths`, and 4 as the last argument both times, just as before.